The shotgun's pellets don't go where the player aims. Every pellet veers toward negative x, downward and toward negative z. Six pellets land in a cluster that sits below and off to one side of the crosshair, so the player has to aim off-centre to hit anything. The grunt shotgun has the same lopsided spread. The random offsets on each axis should be centred on the look direction, with the same width as now, so that pellets land both above and below and on both sides of the aim point.

In the shotgun's fire path, each of the six EntityArrowCustom pellets is launched through func_70186_c using the look vector from func_70040_Z() plus a random offset on each axis. For x and z that offset is Math.random() * 0.15 - 0.175, which falls in [-0.175, -0.025). For y it is Math.random() * 0.1 - 0.15, which falls in [-0.15, -0.05). Every offset is negative, so the whole cone shifts toward -x, down and toward -z. The spread is not symmetric around the aim. The comment above the first pellet even states this outright. The other arguments stay as they are: power * 2 = 6 as the fourth argument and 0f as the inaccuracy.

The cause is the subtracted constant. The random term's width is fine. Only the midpoint is wrong. To centre the range I subtract half the width: 0.075 for the 0.15-wide x and z terms, and 0.05 for the 0.1-wide y term. That gives [-0.075, 0.075) horizontally and [-0.05, 0.05) vertically, so the spread size stays the same. I could rewrite this as (Math.random() - 0.5) * width, or move it into a helper shared by the six copies. That would be tidier, but it makes the change bigger. Changing the two constants in place keeps the edit narrow and easy to check against the width. I'll also update the comment so it describes the centred ranges rather than the old all-negative ones.

The grunt shotgun has the same constants in its three pellets, with the same -0.175 / -0.15 offsets. So it gets the same fix, along with its comment, which currently says the spread is shifted rather than centred. If I fix one shotgun and not the other, two weapons of the same kind behave differently. Other weapons that use similar code probably deserve a look for the same pattern, but I won't change anything I haven't checked.

Edge cases are minor. Math.random() returns values in [0, 1), so the upper bound is open and a pellet can never get exactly +0.075 or +0.05. That doesn't matter for gameplay. The offsets are added before func_70186_c, which probably normalises the vector and scales it by velocity. So a horizontal offset changes the direction somewhat differently depending on where the player is looking, but that was already true before and isn't what I'm fixing. Also, x and z use the same range in world coordinates rather than relative to the view, so the spread is centred, but it is not a true cone around the look axis.

One existing test, the one where a pellet hits a mob, spawns the ogre at x = -0.3 because of the skew, and its comment says so. With the spread centred, the ogre should stand directly in front at x = 0, and that comment goes away. Otherwise the test ends up relying on the bug.

A new test should fire several volleys from both the shotgun and the grunt shotgun in creative mode, so ammo isn't a limit. It should then check, for each weapon's pellets, that some have positive x motion (field_70159_w) and some negative, and that some have positive y motion (field_70181_x) and some negative. The old code could never produce positive motion on those axes for a player facing straight along +z, so the test fails on the current code. It also isn't brittle about exact values. Ten volleys give enough pellets that getting only one sign by chance is very unlikely.